Parameter null checks across the app, including DailyScheduleAdapter, go through a helper class `m.b0.d.j_2` with unclear method names like `b` and `a`. Readers cannot tell what these calls do. We want every such check to use the standard Kotlin runtime null-check calls instead, with the same parameter names reported, so the checks read clearly and stay consistent.

In DailyScheduleAdapter, `j_2.b(value, "name")` guards the constructor's `menuController`, `setDailySchedules`, `onCreateViewHolder` and `onBindViewHolder`. It probably fails fast when an argument is null and names the parameter. The same pattern appears in the presenters, `BrandLogoLoader` and `CurrencyExtensionsKt`. Some presenters call it fully qualified as `m.b0.d.j_2.b`. One file also uses `j_2.a` on a local expression value. The class name says nothing about its purpose, so the fix is to call the Kotlin runtime directly:
- `Intrinsics.checkNotNullParameter` for parameters.
- `Intrinsics.checkNotNullExpressionValue` where `a` checks an expression result.

I considered renaming the helper or wrapping it. That would still leave a project-specific shim, while the runtime calls are what readers already recognise. The name strings, such as `"$this$currentCurrency"`, stay exactly as they are. The adapter's own logic is untouched, including clearing `items`, inflating via the formatter's layout and fetching the formatter at each bind.

Every call site needs converting and the `j_2` import replaced by `kotlin.jvm.internal.Intrinsics`. I need to look at three things:
- Whether the Kotlin stdlib on the classpath is new enough to provide these two methods.
- Whether the exception type or message differs from what `j_2.b` threw, because callers or tests might match on it.
- Whether any uses of `j_2` remain, which decides whether it can be removed.

A test should pin down that passing null to these methods throws with the parameter name in the message, and that non-null arguments proceed normally.